The local museum province screen crashes if someone taps the follow button or the city card, or if the banner is built, before the venue details have loaded. The details may also never load. In any of these cases the screen should simply do nothing rather than crash. Separately, after the screen resumes once from pause, the video restarts on every later resume even if nothing paused it again. It should resume only after a real pause.

Right now `onResume` calls `videoView.start()` whenever `isPause` is true, but it never clears the flag. So after one pause, every later resume restarts the video, including resumes that come without a pause in between. I'll reset `isPause` to false right after starting. That way the flag records only the most recent pause, and whatever sets it on pause probably stays as it is. The other problem is `venueDetailBean`. It is only filled once the presenter returns the venue detail. Until then, the banner setup dereferences it through `getThemeVoList()`, and the `tv_follow` and `ll_city_card` click handlers call `venueDetailBean.getId()`. A quick tap or a failed request gives an NPE.

I'm going with plain null checks at each point of use instead of disabling the views until the data arrives. It's the smallest fix and it matches the existing guard style, where `!isHadToken()` already gates those calls. One edge case: putting `isHadToken()` first means a user with no token still gets sent to login even while the bean is null. Only the presenter call is skipped. If the bean is null in the banner code, the list stays empty, so the placeholder image stays visible. Tests should check that tapping follow or the city card with no loaded detail doesn't crash and makes no presenter call, and that the video starts once per pause/resume cycle and not on a resume with no pause.